The detail screens carry copied names that no longer fit their content. The program screen calls its add-to-itinerary action "saveSiteToItinary" and builds its payload in a map named for sites. Similar mismatches exist in the hike and service screens. These screens should be named for what they handle, so readers are not misled.

In ProgramDetailActivity, the add button's click listener calls saveSiteToItinary(). That method starts a SaveToItinerary task. Inside the task, the program item is wrapped in a map called siteMap under the key "program", and Gson serializes it into dataString. Nothing about sites is involved. The names were probably carried over from a site detail screen, and they make the code read as if it handles the wrong entity. I am renaming the method to saveProgramToItinary and the map to programMap. I am keeping the "Itinary" spelling so the names stay consistent with the sibling screens. Correcting the spelling everywhere would be a wider change.

The behavior must not change. The "program" key, the date format and the serialized output stay exactly as they are. Only the local variable name changes. The method is public, so I still need to search the project for any other callers of saveSiteToItinary. The same cleanup applies to saveHikeToItinary in the hike screen, and to imageName and showMapofService in the service screen. A test, if one is written, should check that tapping the add button still saves the same JSON as before.